The exercise notes screen misbehaves in two cases. A user may switch subject and scroll before the new subject's first page arrives. A user may also leave the notes screen while a page is still loading. Both cases should work quietly, without crashes or touching a screen that is gone.

When the subject changes, the refresh path clears mAllQuestions, mFavQuestions and mErrQuestions, resets the page counters, and calls loadData. It does not tell exerciseNoteAdapter that its backing list is now empty. If the user scrolls in that window, the ListView still holds the old count while the list is empty. That probably causes an inconsistency error or a bogus position, and scroll paging works from stale state. The fix is to call notifyDataSetChanged right after clearing. Waiting for the next getList to refresh is not enough, because the scroll can happen first.

Separately, getList is a callback that can arrive after the fragment is detached, and it then works with views and context that no longer belong to it. The simplest guard is to return early when isAdded() is false and drop the page. The settings fragment needs the same isAdded() check in its reply handling.

Tests should cover two things. The first is scrolling right after switching subject, with the new subject's pages still loading fully. The second is navigating away from notes and settings before their replies return. The loading dialogs should still end up closed. I still need to check where the notes dialog is dismissed.